Our UI tests pass results back to a caller in three different ways. Some use hard-coded request codes like 2, 3 or 6. Others use reflective calls into private framework methods such as dispatchActivityResult. I want a single consistent way to return a finished screen's answer to its caller, as the framework would. That keeps the tests from breaking when request codes or framework internals change.

In this diary detail test, the comment and reply flows end with answer(input, detail, 2) and answer(input, detail, 3). answer first asserts the input screen is finishing. It then calls onActivityResult on the caller through reflection with the request code I pass in. So the test hard-codes request codes that belong to the activity under test, and they drift silently if the activity renumbers them. Other tests use deliverResult, which reaches into MainActivity's dispatchActivityResult with a ComponentCaller parameter and is fragile across SDK versions. returnResult already hands the result to the caller through Robolectric's receiveResult, keyed by the finished activity's own intent. That makes it the natural single path.

I'll move the finishing assertion from answer into returnResult. I'll delete answer and deliverResult. Then I'll switch every caller over: this file, the repost and record detail tests, and the news test, which drops its peeked request. The write-record test's gallery pick calls receiveResult directly on the write screen, with the intent of the next started activity. The follow-up assertions, that the new comment or reply text appears in the list, stay the same and check the real result handling.